On the favourite scales screen, the delete icon next to a scale does nothing the first time it is tapped. It only responds after the user has tapped the row itself, which feels broken and leaves people unable to remove favourites. One tap on the delete icon should ask for confirmation, and confirming should remove the scale on the server, show the usual message and update the running map. The list should also show at a glance whether each favourite scale is open or closed: a green scales icon for open and a red one for closed.

Today FavoriteScalesActivity registers onItemClickListener_ on the list. Only inside onItemClick does it find the row's favorite_scale_delete ImageView and attach a click listener to it. That listener captures the row position and calls showDeleteFavoriteDialog for that entry of favoriteScalesList_. Until a row has been tapped, its delete icon has no listener, so the first tap on the icon is lost. The existing test helper askToDelete hides this: it calls performItemClick on the row before clicking the icon, and its comment says as much.

The cause is that wiring the icon depends on a separate row tap. I will drop the item-click listener and give the activity a public onDeleteScaleClick(View) that the delete icon calls directly, probably through an onClick attribute in the row layout, which I still need to add and check. Instead of capturing a position when a listener is created, the method asks the list view for the position with getPositionForView and uses it to index favoriteScalesList_, the list the adapter was built from. The activity keeps the dialog logic, so I don't need to pass the activity into the adapter or set a listener in getView. It also avoids the old risk that a recycled row keeps a listener holding a stale position. The AdapterView and ImageView imports then become unused in the activity and can go.

One edge case: getPositionForView only gives a usable index if the tapped view sits inside a row the list currently shows. The icon always does. Because there is no header offset, the position should line up with favoriteScalesList_. After a delete the list reloads, and later taps resolve against the new contents rather than a captured index.

The open/closed colouring lives in the adapter or row layout, which I still need to look at. It should pick pin_icon_scales_green for an open scale and pin_icon_scales_red for a closed one in favorite_scale_image_picture. Related to this, the map test now also asserts that a freshly listed scale's open button is disabled, because that scale is already open.

The test has to pin all of this down. In deleteFavoriteScale I will add a second favourite: a scale pin created through Pin/Create with TypeCode "1", an Options entry, and a Spokane, WA address, which I expect to count as closed. Then I open the favourites screen from the map and wait for two rows. I check the first row's address and road text, and compare the drawable resource of each row's picture through the shadow's created-from resource id: green for the first row, red for the second. Next I tap the first row's delete icon with no row tap beforehand and assert the dialog is showing. After answering yes, I wait for the deleted toast and check four things: the dialog is no longer showing, the adapter holds one entry, the server's Favorite/List no longer contains the deleted id, and the map marker stops being a favourite. The server check changes from expecting an empty list to "does not contain", because the closed favourite remains. askToDelete loses its performItemClick so that it exercises the single-tap path too, and the concurrent-delete test keeps using it unchanged.

Last, the hard-coded API base URLs in the test become the shared API constant statically imported from ChatPal. That keeps the test's requests consistent with the other job tests, which already build paths from API.